MainActivity's fragment handling and logging are hard to read and maintain. The FragmentManager and FragmentTransaction calls use unclear single-letter method names, so it is hard to tell whether a fragment is being hidden, shown, added, replaced, detached or committed. Logging goes through an unclear `Logger2` helper rather than the project's shared logger. I want the activity, along with the other screens and services that share these helpers, to use the standard androidx fragment API names and the common project logger. Fragment switching, re-creation on a new intent and log output must behave exactly as they do now.

Right now MainActivity logs `onDestroy` through `Logger2.debug`. It drives fragments through calls like `getSupportFragmentManager().b()`, `d(tag)` and `p()`, and through transaction calls like `c(...)`, `a(...)`, `b(...)`, `e()` and `f()`. The same letters carry different meanings depending on the receiver and the arguments. On the manager, `b()` starts a transaction. On the transaction, `b(fragment)` detaches and `b(id, fragment, tag)` replaces. `f(fragment)` shows a fragment, while `f()` with no arguments commits allowing state loss. That overloading is exactly why the switching logic is hard to review, and I need to map every call to its meaning before I rename anything.

Working it out from how each call is used, in `onNewIntent` the chain is a detach-then-attach of `currentFragment` followed by a plain `commit`. In the switch method the manager calls are `beginTransaction`, `findFragmentByTag` on the class name, and `executePendingTransactions` ahead of the `isAdded` check. After that check there are three branches. Each one hides `fromFragment`, then replaces, adds, or shows `toFragment`, and then calls `commitAllowingStateLoss`. I am keeping `commit` in `onNewIntent` and `commitAllowingStateLoss` in the switch exactly as they are. Swapping one for the other would change behaviour after `onSaveInstanceState`, and this work is only meant to make the names readable. I am also keeping the order of flushing pending transactions before `isAdded`, and the rule that an existing tag leads to replace rather than add.

I am moving the logger to `com.huawei.netopen.common.util.Logger` because the other classes that depend on these helpers are moving too: HomeActivity, UpdateService, WifiNavigator and FeedbackActivity. Leaving one class on `Logger2` would keep the old helper alive for no reason. I still need to confirm that `Logger` offers `debug`, `info` and `error` with the same signatures, including the format-string and throwable overloads. Some sibling classes also switch to `org.apache.commons.lang3.StringUtils`, so the build probably needs that dependency. Its `isEmpty` and `isBlank` should also be checked against the old helpers for null and whitespace handling.

A test should pin down the switching behaviour. Moving to an unadded fragment adds it under its class-name tag. Moving to a fragment whose tag already exists replaces it. Moving to an added fragment only hides and shows. In every case `fromFragment` ends up hidden. A `onNewIntent` test should confirm that the current fragment is re-attached and stays current.